Null-safe equality checks across the codebase go through a project helper, ObjectsUtil, which is called as both `equal` and `areEqual`. Nearly identical calls are spelled two ways. We want every such check, including the candidate-size comparison in MultiTaskCallable, to use one shared, standard equality utility.

Right now MultiTaskCallable decides whether the requested size is the original one with ObjectsUtil.areEqual(candidate, Candidate.ORIGINAL). If it is, it reads a float from decodeTask.densityProvider for options.context. Many equals() implementations in other classes reach the same helper, some through `equal` and some through `areEqual`. That inconsistency is the need here. The Kotlin runtime is already on the classpath, since this file imports kotlin.Pair and the function types, and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant comparison. So I'll switch to it instead of picking one of the two helper names and keeping the helper around.

The comparison must keep its null handling. Two nulls compare equal, and null against a value does not. Given that, the density branch here behaves the same. Each converted file needs the Intrinsics import. I still need to check whether any callers of ObjectsUtil remain before deleting it. Tests should pin down that equals() treats two null fields as equal, and that the ORIGINAL candidate still triggers density scaling.